The stage engine still uses raw numbers for the idle state (-1), the upper state bound (27), and key codes (-5 for fire, 53 for the 5 key, 35 for '#'). The key codes also appear in the prologue scroller. A comment there wrongly says that dialog 0/35 opens when the prologue overflows, when the value is really a '#' key press that skips the prologue. These literals hide what the code means and can drift from the shared definitions. The engine should use the project's named states and key codes, and the comment should describe what actually happens. Behaviour must stay exactly the same.

Several places in GameStageEngine write -1 into the static state: reset, resetIfIdle and the static initializer. isStateOutOfRange treats anything below -1 or above 27 as out of range. scrollPrologue compares the key handler's alpha value against -5 and 53 to speed the scroll up by an extra 5 per tick. When step goes past 1000, it calls dispatchKey(0, 35, 0). The comment above that call says it opens dialog 0/35. But 35 is the character code for '#', and together with the reset of step this reads as dispatching a '#' press to skip the prologue. The comment misleads the reader about what the call does.

Only one file changes, so the state constants I want are probably already defined in this class. The idle value -1 and the last state, 27, which I take to be the close state, should be STATE_NONE and STATE_CLOSE. The key codes for fire, 5 and '#' probably already live on MainCanvas as KEY_FIRE, KEY_NUM5 and KEY_POUND. I still need to confirm that each constant holds exactly the literal it replaces: -1, 27, -5, 53 and 35. I could add local constants instead, but that would duplicate definitions that already exist and could let the two copies drift apart. Referencing the shared ones is the better choice.

The edge cases are about the bounds. isStateOutOfRange must keep its exact comparisons, strict less-than against the idle value and strict greater-than against the close value. That way -1 and 27 still count as valid. The prologue logic stays as it is. The step threshold of 1000 and the +5 boost are unchanged. Keys are reset only on the non-overflow branch, so the key state still survives into the skip. I'll rewrite both comments to name the fire, 5 and '#' keys by meaning instead of by number.

No other code needs to change. A test should check that the state after reset and after resetIfIdle on an idle engine is the same as before. It should check that isStateOutOfRange rejects -2 and 28 and accepts -1 and 27. It should also check that the prologue overflow still dispatches code 35, and that fire or 5 still speeds the step up.